When a hand with no recorded media is opened from a session's hand list, its replay page shows only the hand details and the toggle to open or close the video view. Nothing tells the user that this hand has no video, and there is no way to change the playback speed. The replay should show its video area with the message "这一手没有视频" when there is no media. A tap on the video should bring up the controls, including the speed chip. Picking 2× should set that speed and show "2× 倍速中", as the full replay does.

Today the replay page sets up a ReplaySettingsViewModel with its PanoramaViewModel and PlayerSession and renders the 打开/关掉视频画面 text. It never renders the video itself or its overlay. So a hand whose broadcast has neither a panorama nor clip_media shows no message and no controls. The other side now gets a video composable that loads the hand's request the way selectNextPlayer does. It sets the metadata only when media exists, and otherwise leaves the overlay to say "这一手没有视频". The controls start hidden, and a tap on the video shows them.

I'm adding a Robolectric test in ReplayTest that goes through the real navigation. It waits for the November 2026 heading to show, picks the "11:30–15:10 · 3 手" entry, then opens hand #1. The test waits for the no-video message first, which pins down that the message appears while the controls are still hidden. Then it taps the video, opens the "1×" chip, chooses "2×", and waits for "2× 倍速中". That checks three things: the tap reveals the controls, the chip offers the speeds, and the badge reads the model's speed after the pick.

The awkward part is the tap. In the real layout, the controls' tap surface lies over the message. In the layout the test renders, the tap surface is a sibling placed next to the message, and it has no text, so clicking by label can't reach it. I'll find the message's TextView and walk the later children of its parent. I click the first one that has click listeners and is not a TextView, then idle the main looper. Matching on "clickable and not a TextView" is a little fragile. It depends on the surface coming after the message within the same parent, so I'll document that assumption in the helper's comment.